The bond resell info edit plugin has misleading names. The list of head fields to hide is spelled "notVisiable". The method that opens the clicked bill-number row is called "openRepaymentbill...", but it actually opens a cfm_loanbill_bond record read-only. Readers expect it to open a repayment bill. Please correct these names so they say what the code does, with no change in behaviour.

Today setHeadPropVisible builds a local list of field keys such as "drawway", "contractcny" and "amount". It passes them to getView().setVisible(false, ...) and then also hides "resellbondtab". The list variable carries a misspelling. In the list click handler, a click on the "billno" column takes the focus row's pk id and calls openRepaymentbillPage. That method builds a BillShowParameter with form id "cfm_loanbill_bond". Its own doc comment says it opens a bond record, so the name points to the wrong kind of bill. That is the real cost here: someone reading the click handler would look in the wrong place.

I'll rename the local to notVisibleFields and the method to something that names a bond bill. A private rename is the least disruptive fix. Changing the method body or the form id isn't wanted, because the behaviour is correct. The method is private, so callers outside this class can't break. Still, I should search this class for any other call sites, including the "resell_recvbillnumber" branch, before renaming. Similar spelling cleanups are going into the sibling plugins at the same time. A test doesn't really add anything beyond confirming that the class compiles and that clicking billno still opens the bond bill in a new tab.